Several shared core classes are moving into a common lib.speech.core package. That covers the ad module chain types, ActivityModule, EventTracker, ImageLoader and SafeClickListener. This file still imports them from their old sdk.speech.core locations. It needs to point at the new packages so the build compiles against the single shared copy.

This file imports AdModule and AdModuleList from sdk.speech.core.chain, ActivityModule from sdk.speech.core.module, EventTracker from sdk.speech.core.report, and ImageLoader and SafeClickListener from sdk.speech.core.util. Those classes now live under lib.speech.core. The chain types are in modulebase, the tracker is in track, and the others keep their module and util subpackage names. Other screens and dialogs, including ones that used sdk.voice.core imports, are being pointed at the same lib.speech.core classes. If this file kept its old imports, it would fail to compile once the old copies are gone, or it would split behaviour between two versions.

I only repoint the moved types. QuestionModule, DensityUtil, TextHighlighter, SpacingItemDecoration and AnswerAdapter stay in sdk.speech.core for now. Whether they move later still needs a look. The class names stay the same, so the code in the file body does not need edits. I still need to confirm that the method signatures on EventTracker and SafeClickListener in the new package match what this file calls. A full compile plus a quick run of the screen to check click handling and tracking events should be enough to verify the move.